The view model factories under the UI packages still build their view models against the old data-layer types: CommonRepository and LocalRepository from com.quatatra.app.mvvm.data.repository, and in the signup factory also the old AdRepository. The view models now take the consolidated repository types from the app.repository package. Until the factories ask for those same types, their providers, constructors and newInstance calls no longer line up with the view model constructors, and the wiring breaks. The signup UserViewModel factory should request and pass the new types, with its argument order unchanged.

UserViewModel_Factory holds five providers: UserRepository, a "local repository", a "common repository", AdRepository and an RxJava CompositeDisposable. get() and newInstance hand these straight to the UserViewModel constructor in that fixed order, which the in-code comment says must match. Right now the local, common and ad providers are typed to LocalRepository, CommonRepository and AdRepository from com.quatatra.app.mvvm.data.repository. The need is a type move. The constructor parameters have moved to AppPreferences, CommonRepository2 and AdRepository in app.repository, so the old generic types no longer fit.

I could rename fields and parameters to match the new types, e.g. localRepositoryProvider to something like appPreferencesProvider. I am keeping the existing names for two reasons. They are positional plumbing and carry no behaviour. The sibling factories for search, region, filter/category and profile are getting the same type-only treatment with unchanged names, so a narrow swap keeps them all consistent and easy to review. The same goes for imports. AdRepository keeps its simple name and only its package changes to app.repository, so its field and parameter types read the same as before. UserRepository is untouched and stays in com.quatatra.app.mvvm.data.repository. The five-argument order is unchanged in the constructor, create and newInstance.

The things to get right are the field declarations, constructor parameters, create parameters and the newInstance signature. Any leftover old type in one of them would be a compile mismatch. CompositeDisposable stays fully qualified. Beyond this file, the module bindings that supply AppPreferences and CommonRepository2 still need a look. Probably any injection component that calls UserViewModel_Factory.create does too, to confirm it passes providers of the new types. The remaining factories not yet touched also need checking for stray references to the old package.

A test should build UserViewModel_Factory with stub providers for each of the five types. It should assert that get() and newInstance produce a UserViewModel whose collaborators are exactly the instances supplied, in the right slots. That catches an ordering slip between the two repository-like arguments, which are now distinct types but sit next to each other.